The chest aperture (high pulley) log screen has several problems. If the reps or weight field holds something that is not a whole number, such as "12.5" or a value too large, saving crashes the app instead of telling the user which field is wrong. Deleting a record whose id has four or more digits picks the wrong id. After the form is cleared, the Save button stays disabled and the Clear button loses its label, so the screen can't be used again. Database connections are also opened and never closed. Saving, deleting and clearing should all work reliably.

Today `doSave` opens the database first. It checks only that the trimmed reps (`etxtPG`) and weight (`etxtMG`) fields are non-empty, then calls `Integer.parseInt` on the untrimmed text. Anything that passes the emptiness check but is not a plain int throws `NumberFormatException`: a decimal, a stray letter, leading or trailing spaces, or a number beyond int range. Nothing catches it, so the activity crashes. Even in the good path, the connection opened at the top is never closed. `updateList` and the delete confirmation also open a `DatabaseP22` and leave it open.

For the parse, I will trim before parsing, which matches the trim already used in the emptiness check. I will wrap each `parseInt` separately so the user gets the same message they get for an empty field: `R.string.ingreserepeticiones` for reps and `R.string.ingresepeso` for weight. Then I return before anything is stored. Doing it per field keeps the existing order, with reps reported before weight, and avoids adding new strings. I could validate up front with a regex or an input type, but that would still miss values that overflow an int, so catching the exception is the more complete guard. I will also move `openDatabase` down to just before `addNewStudent` and close it right after. An early return then leaves no open connection behind, and nothing is opened on the paths that only show a toast. `updateList` can close the database as soon as `getAllStudents` returns, because the rest of that method works on the in-memory list. The delete handler can close it after `deleteRecord`, before it calls `updateList`, which opens its own connection.

The delete code parses a number out of the selected item's text and sets `vDigit` to the number of characters that number takes up. It hardcodes 3 for anything at or above 100, so ids of 1000 and higher are probably cut short and the wrong id gets passed to `deleteRecord`. Using `substrings.length()` in that branch gives the real digit count. I will leave the 10 and below-10 branches as they are.

The method that empties the form currently disables `btnSave` and sets `btnClear`'s text to an empty string. That leaves a blank Clear button and a Save button that can't be pressed after clearing, which looks like leftover code rather than intent. I will re-enable Save and stop touching the Clear label. I still need to check where this method is called and how `enableFields` interacts with the button state, so clearing doesn't conflict with it.

Tests should cover these cases. Reps of "12.5" or "abc" shows the reps toast and adds no row. Valid reps with weight "99999999999" shows the weight toast and adds no row. " 10 " with spaces saves as 10. Deleting a record with a four-digit id removes that record and no other. After clearing, Save is enabled and Clear still shows its label. Repeated save, list and delete cycles should not leak database connections.